The courier reviews screen stops updating after its first state. When the view model emits a new UI state, the user info binding and the reviews list keep the old data. Every new state should replace what is on screen right away, so the page stays current.

In the resumed-lifecycle block, the fragment collects viewModel.getUiState() with a plain collect. For each state it sets binding.user and then calls adapter.submitData(it.reviews). On a paging adapter, submitData suspends for as long as that PagingData is active. Because collect runs each block to completion before taking the next value, the first submitData never returns, and later states are never handled. The comment there already expects each new paging stream to replace the previous one in the adapter, so the intent is clear and only the collection operator is wrong.

Switching to collectLatest cancels the running block when a new state arrives and starts a fresh one. The new block sets the new user info and submits the new stream. That is the normal pattern for submitData. The alternative of launching submitData in a separate coroutine per state would not leave old submissions running, since each new submitData cancels the previous one. The only addition needed is the collectLatest import. A test should emit two states in a row and check that the second userInfo is bound and the second reviews stream is what the adapter shows.